The test remainingDaysAreCountedDownByElapsedDaysAndNeverBelowZero in MobileAdsUtilTest does not run every day of the year. In the first days of January it is skipped, so for that stretch the countdown of remaining days and the floor at zero go unchecked. Its dates are also set relative to "now", which makes it harder to reason about near a year boundary. The test should run on any date, check both the in-year countdown and the case of a use in an earlier year, and still check that the count never drops below zero.

Right now the test takes the current Calendar, subtracts whole days through a DAY constant, and skips itself with assumeTrue whenever DAY_OF_YEAR is 6 or less. Its comment says why: a use in an earlier year counts as one day, so dates that slip back into the previous year would break the fixed expectations of 3 and then 0. That guard means the test silently does nothing for the first days of the year, which is exactly when year-boundary behaviour matters most.

I want dates the test controls instead of dates that depend on today's offset. Setting the last use to the first day of the current year keeps it in the current year on every date, and the elapsed count is simply DAY_OF_YEAR minus one. On 1 January that count is 0 and on 31 December it is 364 or 365, so I start with 400 remaining days and expect 400 minus elapsed; the large start keeps the result above zero and isExtendRemainDays false. I still call isExtendRemainDays twice and check that the value holds, since that is part of what the test pins down. Another option would be to inject a clock into MobileAdsUtil, but that means changing production code for a test, and choosing fixed anchor dates is enough.

For the "never below zero" half, I move the anchor back one calendar year, which according to the test's comment counts as one day, and set the remaining days to 1. One day elapsed with one remaining should give exactly 0 and make isExtendRemainDays true. This checks the earlier-year case directly instead of dodging it. With assumeTrue and the DAY constant no longer needed, I drop that import and the field. Nothing else in the project needs to change.